The account-management screen and its sibling activities set their toolbar title and declare their view binding through types and methods with unclear names (a.a_2, m(), c0, c2.a_2). That makes them hard to read and maintain. They should use the standard AndroidX action bar and view-binding APIs instead, with no change in behaviour.

In onCreate, AccountManageActivity fetches something through m(), null-checks it, and calls c0 with the account_manage_title string. That is very probably the support action bar and its setTitle, but nothing in the names says so. createBinding likewise returns an opaque c2.a_2. I want to write getSupportActionBar() and setTitle() directly, typed as androidx.appcompat.app.ActionBar, and have createBinding declare androidx.viewbinding.ViewBinding. The null check stays, since a theme can leave the action bar absent, and the layout inflation and missing-view lookup stay the same.

The same pattern appears in the account, theme, notification, pattern-setup, login, ledger, legal and debt-detail activities, so I'm updating them together rather than leaving the codebase split. The override only compiles if BaseThemedActivity's abstract createBinding accepts ViewBinding as its return type, so that still needs a look. A test should check that the correct title string appears in the toolbar and that inflation still fails with the missing view's name.